The live-recording test pumps the main looper in its own hand-written loops. While the microphone feeds audio in real time, the main queue may never drain, so the test can hang or turn flaky. It should pump the looper safely, as the other sound-ID tests do.

Right now the test waits for whistlePlayed by sleeping 50 ms and calling ShadowLooper.idleMainLooper() until a 20-second deadline. It then repeats the same sleep-and-idle pair 16 more times so the user "stops a moment after the bird". idleMainLooper() only returns once the queue is empty. With audio arriving in real time the queue may never empty, so one call can block forever and the deadline check never runs.

The shared idleUntil in the soundid package runs one main-looper task at a time and checks the wall-clock deadline between tasks, so it cannot stall that way. I am removing the private copies from the other test classes anyway, so this test should use the same helper. For the first wait I pass whistlePlayed as the condition with the 20-second limit. For the pause I pass a condition that is always false with 1 second, which keeps tasks running for the whole second. That second is not exactly the old 16 × 50 ms plus idle time, but it is still "a moment". The single idleMainLooper() after stopRecording stays as it is. Once recording has stopped, the queue should probably drain, but that still needs a look.